The UI-thread runnables that apply background results use cryptic single-letter field names such as `t`. That makes the code that shows the loaded image and sets the screen orientation hard to read. The fields should have descriptive names so maintainers can see what each refers to, with no change in behaviour.

ImageLoadRunnable keeps its ImageLoadThread in a public final field called `t`. In run() it reaches through `t.activity` to find the image view. It sets the bitmap from `t.imageInfo.meta`, or null when meta is missing, logs the orientation and applies it with setRequestedOrientation. The name `t` says nothing about the field's role. I am renaming it, and the constructor parameter, to `loader`, since the thread is what produces the image info. I am making the same kind of rename in ClientCountRunnable (`t` becomes `thread`) and in ClientCountThread (`clients` becomes `activity`, since it holds the SearchForClients activity).

This is a pure rename, so the null-meta handling and the orientation call stay exactly as they are. The field is public, so any other code that reads `runnable.t` still needs a look and an update. The compiler will flag any reference I miss. No new test is needed beyond confirming that it builds. An existing check, if any, should still show the bitmap, clear it when meta is null, and apply the orientation.